On the "find goods" request form (ZhaoHuoCommitActivity), valid mobile numbers from newer prefixes, such as 199 numbers, are rejected as badly formatted, so those users cannot submit a request. Also, when the server answers with something that is not a JSON object, the progress dialog closes silently and the user gets no message. Accept any current mobile prefix, and show an error when the server response is unusable.

`isPhone` matches a whitelist of three-digit prefixes (13x, 15x, 18[3|5|6|7|8|9], 14[5|7], 17[0|6|7|8]) followed by 8 digits. New carrier ranges like 199 or 166 fall outside it, so real numbers fail validation. Listing more prefixes would just go stale again. I'll loosen it to a whole-string match of 1, then a second digit from 3 to 9, then 9 more digits. That still needs exactly 11 digits: 13812345678 and 19912345678 pass, while 12345678901 and 10-digit strings still fail. Inside the old character classes the `|` characters were literal, which the simpler pattern also gets rid of.

In the `onSuccess` handler, a non-object body makes `new JSONObject(data)` throw `JSONException`. The catch block is empty, so only the `finally` cleanup runs and the user gets no feedback. I'll show the same "服务器异常" toast there that the failure path probably already shows, with the same duration, and keep `finally` as is. The comment above the parse needs updating to match. In the activity test, the happy path should use a 199 number so the new prefix is covered end to end, including the number being prefilled on the next visit. A case with a non-JSON body that checks for the toast would also be worth adding.